The notification pages that open the app on the phone or show a screen create PendingIntents with no mutability flag. On newer Android versions this fails or gets rejected. These pages need to keep working there, with unchanged behaviour when tapped.

In FitnessUtils, createConnectedPage builds a PendingIntent.getService for OpenOnPhoneService.createIntent(context, true), and createScreenPage builds a PendingIntent.getActivity with the caller's requestCode and screen intent. Both pass only FLAG_UPDATE_CURRENT. Recent Android releases require each PendingIntent to say whether it is mutable, so creating these probably throws once the app targets a new enough SDK. Nothing that receives these intents seems to fill in or change them, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT, because each page still needs its extras refreshed per requestCode.

FLAG_IMMUTABLE only exists from API 23. I still need to check that minSdk is at least that, or guard the flag. I should also search the rest of the project for other PendingIntent calls that lack the flag. A test should build both pages and confirm no exception is thrown on a recent API level, and that the PendingIntents resolve to the expected service and activity.